The UC web view loads every mixed HTTP/HTTPS resource on Lollipop and later, which is looser than we want. Tapping a download link can also crash the app when the system cannot open the URL in a browser. I want the stricter standard mixed-content behaviour and no crash on downloads.

Today the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check, so insecure subresources on HTTPS pages load without restriction. I could block mixed content entirely, but that would probably break existing pages that embed a few HTTP assets. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the platform offers, matching default browser behaviour. The version guard stays as it is. Other web view classes in the project probably set the same mode and still need a look.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity on getRealContext() with nothing around it. If no activity can handle the URI, or the context cannot start it, the exception reaches the callback and takes down the app. I will wrap the parse, the intent and the start in a try/catch and log through QapLogUtils.error with TAG, so a failed download is recorded and the app keeps running. A test should trigger a download with no handler available and confirm the app does not crash and the error is logged.